IPduTimingImpl identifies its features with bare integers: 8, 9 and 10 for its own features, 23 for the inverse containment on ISignalIPdu, and 4 for the opposite end on TransmissionModeDeclaration. If the metamodel is reordered or a feature is added to a supertype, these numbers silently point at the wrong feature. Then containment, inverse references and notifications break with no compile error. I want this class to refer to every feature through the package's named feature IDs, with behaviour unchanged for current models. This should match how the sibling classes that are being converted work.

Right now IPduTimingImpl compares eContainerFeatureID() against 8 to decide whether its container is an ISignalIPdu. It passes 8 to eBasicSetContainer, and it fires SET/UNSET notifications with 8, 9 and 10 for the ISignalIPdu, minimumDelay and transmissionModeDeclaration features. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on the same literals. For the other ends it uses 23 when calling eInverseAdd/eInverseRemove on the ISignalIPdu and 4 when calling them on a TransmissionModeDeclaration. It also computes EOPPOSITE_FEATURE_BASE - 10 for the non-navigable removal path.

None of these numbers mean anything by themselves. They only hold as long as the generated package keeps the same feature ordering, including the features inherited from DescribableImpl. If that ordering changes, the class still compiles but wires containment to the wrong slot. The risk is not only in this file. The 23 belongs to ISignalIPdu's feature list, and the 4 belongs to TransmissionModeDeclaration's. Both are owned by other classes and can move independently.

The code already imports CorecommunicationPackage, so the natural fix is to use its constants. These are IPDU_TIMING__ISIGNAL_IPDU, IPDU_TIMING__MINIMUM_DELAY and IPDU_TIMING__TRANSMISSION_MODE_DECLARATION for this class, and ISIGNAL_IPDU__IPDU_TIMING_SPECIFICATIONS for the container's side. The TransmissionModeDeclaration opposite lives in the timing subpackage, so I need to import TimingPackage and use TRANSMISSION_MODE_DECLARATION__IPDU_TIMING. I could resolve features at runtime via eClass().getEStructuralFeature or eDerivedStructuralFeatureID instead. That adds a lookup on every eGet/eSet, and switch cases need compile-time constants anyway. The static int constants keep the switches legal and cost nothing.

Care points: the constant used for each literal has to carry the same value, or behaviour changes. I'll probably check that IPDU_TIMING__ISIGNAL_IPDU is 8, MINIMUM_DELAY is 9 and TRANSMISSION_MODE_DECLARATION is 10 in the package interface. ISIGNAL_IPDU__IPDU_TIMING_SPECIFICATIONS should be 23, and TimingPackage.TRANSMISSION_MODE_DECLARATION__IPDU_TIMING should be 4. The EOPPOSITE_FEATURE_BASE expression must subtract this class's own feature ID, not the opposite's, so it becomes EOPPOSITE_FEATURE_BASE minus IPDU_TIMING__TRANSMISSION_MODE_DECLARATION. The eBasicRemoveFromContainerFeature switch should also key on the container feature constant and call back with the ISignalIPdu constant. Unhandled IDs still fall through to the super calls as before.

The same conversion is going on in SignalIPduReplicationImpl, SignalIPduCounterImpl and TransmissionModeDeclarationImpl. TransmissionModeDeclarationImpl is the other end of my transmissionModeDeclaration reference, so both sides should use the matching named IDs. ISignalIPdu's own implementation probably uses 23 for its timing specifications and also needs a look so the pair stays consistent.

A test should build an ISignalIPdu and attach an IPduTiming through setISignalIPdu. It should then assert that getISignalIPdu returns it and that the container's ipduTimingSpecifications list contains the timing. It should also move the timing to a second ISignalIPdu and confirm removal from the first. Similarly, setting a TransmissionModeDeclaration should make its getIPduTiming return this object, and replacing it should clear the old one. The test should check that notifications for minimumDelay set/unset report the feature whose ID equals IPDU_TIMING__MINIMUM_DELAY. Finally, it should run eGet/eSet/eIsSet through the reflective API using features from the package's EClass.